The add-operation-to-payment-basket activity still injects its dependencies through the old reified top-level injection helper. Injection should go through the shared injection helper object, so that this screen follows the same entry point as the rest of the app and keeps compiling once the old helper is dropped.

Right now onCreate in AddOperationToPaymentBasketActivity calls the generic top-level injectInstance with the activity type as a reified parameter, right after super.onCreate and before setContentView. I want to move it onto InjectionHelper.injectInstance, which takes the instance, the class object and the owner explicitly. I'll pass this as the instance, AddOperationToPaymentBasketActivity::class.java as the type and this again as the owner. The import swaps from the function to the InjectionHelper object. That looks like the project-wide form, though I still need to confirm the helper's parameter order and what the third argument means.

The call stays where it is, so the @Inject fields are filled before the layout inflates and before any fragment is added. The first-creation-only fragment logic doesn't change. A test should check that the injected fields are populated after onCreate, both on a fresh start and after recreation.